When a playlist file fails to load without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of ERROR_LOADING, so receivers cannot tell a failed load from a cancelled one. Separately, when expansion is cancelled, the service reports the cancellation error but keeps running as if more work should follow. Loader failures should be reported as ERROR_LOADING. A cancelled expansion should end right after the error is reported.

In the loading path, the code calls `loader.open(this, file)` and only inspects the result when the loader is neither cancelled nor failed. In that case it sets FRESH or another status depending on the timestamp age. If `loader.hasFailed()` is true, nothing touches the status, so it stays LOADING. The comment there says exactly that. Later, the not-loaded broadcast puts `status.name()` into the STATUS extra, and its comment admits that a cancelled or silently failed loader still shows LOADING. That defeats the point of the extra, which is to let receivers tell NOT_FOUND, STALE and ERROR_LOADING apart. The fix is to add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancellation keeps LOADING on purpose, so the cancelled case stays as it is. Both comments need updating to describe the new behaviour. The FileNotFoundException catch is a separate path and I leave it alone.

In the expand path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, newPlaylistId)`, then leaves the if/else chain. Whatever code follows the chain still runs after a cancellation. Adding a `return` right after the broadcast makes cancellation terminal. I should check what follows the chain in that method to confirm that nothing cleanup-related is skipped by returning early.

A test should pin three things down. A loader whose `hasFailed()` returns true should produce a not-loaded broadcast with STATUS set to ERROR_LOADING. A cancelled loader should still report LOADING. A cancelled expansion should send exactly one error broadcast and nothing after it.